The dbClient accessors have vague or misleading names. One example is saveCertificateDigest, which really stores the value later read back as the "Thumbprint". Callers are hard to read and easy to misuse. Rename the methods to say what they actually store and return, and update every caller.

In CertificateKeyStore, after parsing the X509 certificate, I compute a SHA-1 digest with CertificateDigests.digest and pass it to dbClient.saveCertificateDigest along with the alias. Elsewhere, analytics reads that same stored value back through getActiveNotifications and sends it as "Thumbprint". The two names do not match each other or what the value is, so I am moving both sides to saveThumbprint and getThumbprint. The storage branch asks shouldStoreCertificateInFile, which reads like a heuristic. The setting is really a forced choice, so it becomes isForceCertificateInPhysicalFile. When it is true, the code still calls storeInPkcs12 and returns early.

This is a rename only. Control flow and return values stay the same, and so do the arguments, except that setRegistered(true) becomes setTermsOfUseConfirmed() with no argument. Every caller has to move together, including toggle overrides, token and session calls, user count and fingerprintUser, or the build breaks. A test should check that the saved thumbprint round-trips to what analytics reads, and that the forced-file path still goes through PKCS12.